The display's local licence check always refuses, so an operator running their own licence server gets no benefit from it. When the console has an api_base_url configured, the local check should ask that server and report its answer. When none is set, it should stay false.

Today checkLocal in LicenceCheck just returns false, and the class comment says so. checkRemote hands off to PlayerLicenseManager.checkLicenseSynchronous, which now resolves its server through serverAddress with a default. For the local side I want that same address lookup but with a null default. A null result then means no operator server is configured, and I return false without building a client. Otherwise I build a PlayerLicenseManager around a PlayerLicenseApiClient for that address, using XmdsSettings.httpClient. I return check().canPlay.

I deliberately don't route this through checkLicenseSynchronous. That method catches failures and falls back to canPlayFromState, which would blur "the local server said no or couldn't be reached" into the stored remote state. Instead checkLocal now declares throws Exception, so its callers need a look to make sure they handle a failed request. The class comment needs rewording to match. A test should cover the unset address returning false without any request, and a configured address returning the server's canPlay.